Some composable content builders compute an arrangement value that nothing ever reads. In StatusContent the local `arrangement` is set to `Arrangements.START` and then ignored, along with two imports. This dead code misleads readers and should go, with no change in layout behaviour.

In the lambda body of StatusContent, `ItemArrangement arrangement = Arrangements.START` sits next to the insets, the row spacing of 4 and the column spacing of 6. Judging by the spacing and selection locals that follow, the grid is probably built from those values and never from the arrangement. If so, the local is an unused leftover. It is also the only reason the file imports `layout.Arrangements` and `layout.ItemArrangement`. A similar unused `HorizontalArrangement` local shows up in ThumbnailBoxContent, so I'm treating this as a cleanup across several files.

I still need to confirm that nothing later in the method reads `arrangement`. I also need to check that no other use of either type in this file depends on those imports. The alternative would be to pass `START` explicitly to the grid. That would add behaviour rather than remove noise, and it only makes sense if the default arrangement turns out to differ. Removing the local keeps the insets and spacing exactly as they are. There is nothing new to test here. The file should still compile, and existing rendering checks of the status grid should pass unchanged.